The item-content class that renders the list rows (mail search filters, mail messages, calendar entries) does not build. It uses names that are not imported or that do not resolve: the seven-days-ago helper, the account's avatar cache directory, the item's title, and an unclear font weight. It also calls a layout directly from a place that only holds a Composer. I want it to compile against the current mail, auth and UI code and render as before: the same filter states, message cards with sender avatars, and calendar rows with a medium-weight, single-line name.

Right now the class switches on which kind of item it holds and uses p2 as the index and p3 as the Composer. For the LAST_7_DAYS filter it compares search.dateStart with getDateSevenDaysAgo() and requires a blank dateEnd. For mail rows it passes the AccountContext's avatarCacheDir into MessageCard. For calendar rows it builds a Row directly and shows item.title with FontWeight.g0, which is an unclear name. None of this resolves. The imports for MailSearchFilter, AccountContext, the accent colours and the other helpers are missing. MessageCard now takes a serverUrl, because avatars are loaded from the server rather than a cache directory. The Row is a composable call made from code that only holds a Composer.

The caller-composer wrappers are built around composeWith, so I wrap the Row in composeWith(composer) and don't rework the class into a composable. I point the seven-day check at app.mail.MailHtmlUtils.lastSevenDaysStart(). I keep the existing semantics the comment describes: equality with a freshly computed start and no end, so a start saved on an earlier day stops matching. I pass (selected as AccountContext).serverUrl, use item.displayName, and set FontWeight.Medium. I import MailSearchFilter under that alias so the when-branches stay unchanged.

The bare Row needs wrapping, and I should check other direct composable calls in this class for the same problem. The other branches call wrappers that take composer and changed. Tests should pin down three things. LAST_7_DAYS shows checked only when dateStart equals the helper's value and dateEnd is blank. The mail row builds its avatar from the account's serverUrl. A calendar item with a null href gets the active styling, and a long displayName is cut to one line with an ellipsis.